The exam-site sign-in code screen (reached via "jgqd") shows its words on a blue background picture. Today the tests only check that the screen opens and the code image sits below "考生签到". Nobody checks that the site name, sign-in time, prompt and "请勿外传" can actually be read against that picture. Low contrast there would go unnoticed. The tests should catch it.

The test opens the code screen, checks that NewCePingQrCodeActivity is on top and that "考生签到" sits above imgCode, and stops there. Its words lie over the imgBg picture, which loads asynchronously. A contrast check made before the drawable arrives would measure the text against nothing meaningful. So I first wait with Await.until until imgBg's ImageView has a drawable. Then I run Screen.readable on each visible string: "市游泳馆考点", "签到时间：2024-06-01 08:00", "请输入身份证号查询签到码" and "请勿外传".

Screen.readable reads actual picture pixels, so the test class needs real rendering. I annotate it with @GraphicsMode(NATIVE), as the comment-dialog test also does. Without that, bitmap colours are probably meaningless. I use the plain readable check and not readableInDialog, because these words are in the activity window, not a see-through dialog. The strings come from the stub server's fixture, so they must match it exactly.